When the guests screen is opened again after an invitation is sent, the invitation list does not reliably show the invitations. Rows appear blank, stale or missing when the list grows or shrinks, and the email fields do not always show each invitation's address. Also, editing the email of an invitation in an error state does not clear the error unless the error message happens to be empty. The list should show every invitation with its email, and any edit should clear an error.

Today replaceItems swaps the contents of items but only calls notifyItemRangeChanged over the overlap of the old and new sizes. Going from 3 to 5 items, RecyclerView is never told about positions 3 and 4. Going down, it is never told about the removed tail. Its idea of the list is then out of step with the adapter's. I will keep the change notification for the overlap. After it, I notify the extra range as inserted when the list grew, or as removed when it shrank. The adapter also keeps its own holders list, so entries past the new end have to be trimmed too. Otherwise code that walks holders, probably validEmails, still sees rows that no longer exist. A full notifyDataSetChanged would be simpler, but it throws away the precise notifications and redraws everything.

bind currently sets the prompt, the error and read-only state, but never the field's text. A recycled or rebound row can therefore show another item's email. I set the text from item.email only when it differs, so the email TextWatcher is not triggered for an unchanged value. That watcher reverts an error only when the status equals InvitationState.Error(""), which probably matches only an error with an empty message. Checking for any Error fixes that. A test should send an invitation, reopen the guests screen, and find the sent address listed.